The account overview function no longer fits the current base framework. The framework's applet, request, dictionary-cache, page and resource-text calls now go by different names, and this function still calls them the old way, so it no longer builds. The same clean-up is under way across the other function screens. This one should be brought into line so it compiles again and behaves as before. Fonts, button placement, leaving the function, opening the LXI link and logging the click, the dictionary lookups, and the account, deposit and loan detail requests should all work unchanged.

Right now the overview function reaches into the framework through names it has since dropped. It goes through context.applet for the bold font, to leave the function and to open the LXI URL. It fills request parameters through context.request. It reads, updates and requests dictionary data through context.getDictionary(). It places buttons with buttonPositions, asks the overview page to refreshLayout, and fetches the renew label text with getLabelText. All of these need to move to the framework's current names, or the class won't build.

The mapping is mechanical, and I'll keep it that way. context.applet becomes context.mainApplet, with font replacing getNamedFont, showBaseView replacing exitFunction and openBrowser replacing showUrl. context.request becomes context.requestNode, keeping the same set and add calls. The dictionary side goes through getDictionaryCache(): getValues instead of getRows, storeItems instead of update, requestKeys instead of request. Button slots come from createSlotPositions, overviewPage.repaint replaces refreshLayout, and getResourceText replaces getLabelText. The other function screens I'm touching in the same pass already move their button positions to createSlotPositions. Some of them used getButtonPositions rather than buttonPositions, so two old spellings land on one name here. I'd rather fix call sites than add shims with the old names to the base class. Shims would let the old vocabulary creep back in and hide which screens are still unmigrated.

The main thing to watch is that none of the ordering the comments spell out changes. The LXI link handler still opens the browser first and only then adds urlId to the request node and fires logURLClick. On the account row, kksCommission is still computed after the branch, customerId and suffix parameters are set on the request node and before getAccountInformation goes out, because its response reads it. After getDictionaryData, the response is stored into the cache before findDictionaryRow pulls the L and EV URLs from column 1. Each of these stays in its place. Only the receiver and method names change.

One spot I'm less sure of is refreshLayout becoming repaint on the overview page after the loans table is sorted and its first row selected. If repaint only redraws and doesn't re-run layout, the loans table could show stale bounds. I still need to check what the page's repaint does in the framework before I trust it. Likewise, showBaseView is now the exit path both for the cancel button and for an accepted no-result error in the error handler. Both should still land the user on the base view, as exitFunction did, and that's worth confirming in the applet class.

Beyond this file, any remaining callers of the old names in other functions have to move too. That includes the addChoice to addLabeledChoice and addLink to addButtonWithStyle renames the sibling screens are picking up. Otherwise the build stays broken somewhere else. A project-wide search for context.applet, context.request, getDictionary(), buttonPositions and getButtonPositions should show what's left.

For verification, the minimum is that the class compiles against the current base. Behaviourally, a test should cover several paths. Cancel and a no-result error both return to the base view. The LXI link opens the chosen URL and then logs logURLClick with the right urlId. The dictionary lookups still resolve LXIURL_L and LXIURL_EV, and the deposit product rows are still read from DEPOSIT_PRODUCTS. The print, cancel and back buttons sit in the same slots as before. The loans table shows correctly laid out after the repaint.